Four quality-acceptance tests in DiaryJobsTest open with the same seven steps: seed today's unsubmitted diary, enter it, open the writer, add a 质量验收 entry, pick the kind (检验批 or 分项工程), turn on free input, and open the part page. The copies make each test harder to read and mean any change to this navigation has to be made four times. I want that setup written once, with each test stating only which acceptance kind it needs. The tests should keep doing exactly what they do now.

Right now qualityAcceptanceLotPartAndTestBlockEditors, aLotPartOpenedAgainKeepsItsArea, anItemAcceptanceChoosesItsUnitProjectFirst and anItemAcceptanceMovedToAnotherUnitProjectDropsTheOldItem each start with the same run: seedToday("UNSUBMIT"), enterDiary(), a click on ll_write_diary, addIn("质量验收"), a click on the kind label, a click on sw_free_input, and a click on tv_accept_position. The only thing that changes between them is the kind label, 检验批 for the two lot tests and 分项工程 for the two item tests. Everything after that is the real content of each test: the assertions on top(), the unit project choice, the toast check and so on.

I'll add a private helper, openAcceptancePart(String kind), that runs those seven steps in the same order and takes the label to click. It throws Exception like the tests do, because seedToday and enterDiary are called from test methods that declare it. I'm not splitting it into two helpers, one for lots and one for items. The flow is identical apart from one string, and passing the visible label matches how addIn already takes a module name. I'm also not moving the steps into an @Before method. Other tests in the class probably seed different states or open other modules, so a shared setup would run for tests that don't need it. I'll put the helper next to addIn, since it builds on it.

Nothing else needs to change. Each of the four tests calls the helper where the prelude used to be and keeps everything that follows. The first test keeps its comment about choosing the lot's position and name on the part page, directly above the call. The assertions that follow, such as top() being AddNewQualityAcceptLotPartActivity or AddNewQualityAcceptItemPartActivity, already check that the helper landed on the right page, so the helper itself doesn't need to assert anything. That keeps it usable in tests that go straight on to tv_unit_project_name without checking the page.

Because this only restructures the tests, the check is that all four still pass unchanged and do the same taps in the same order. One thing to watch is the click order: sw_free_input has to come after the kind is chosen and before tv_accept_position, just as it does now.